The camera config migration method is named for the rc3 release, but it now upgrades settings from several older revisions, not just rc3. The misleading name makes it harder to maintain and to extend for future revisions. Rename it to reflect its general purpose.

CameraOptions.migrateRc3Defaults is called from the ModConfigEvent.Loading listener in ExampleMod whenever the loaded config is Config.SPEC, and CameraOptionsTest exercises it directly. The test already shows it moves values such as COMFORT, POSITION_SMOOTHING, TRANSITION, HEIGHT_OFFSET and EYE_HEIGHT from older defaults to the current ones and bumps REVISION to 6. It also leaves a user-set COMFORT of 0.045 and WALK_SMOOTHING of 0.085 untouched on later calls. So the method does more than rc3 cleanup, and the name misleads.

I'll rename it to migrateOldDefaults and update every caller: the config-loading listener and the three calls in the test. I'm not touching the migration logic, so the test's assertions stay as they are. They still pin down that outdated defaults move forward, that REVISION ends at 6, and that customised values survive repeated runs. Other callers may exist, so I still need to search the project for any remaining references to the old name.